Several Robolectric activity tests, including FamilyMemberActivityTest and EditUserActivityTest, each carry their own private copies of the same dialog helpers: one that fetches the latest material dialog, one that picks a row from its list, and one that types text and confirms. The step-upload boilerplate is also duplicated across the pedometer and history tests. Each copy has to be maintained separately and can drift from the others. The tests should share one definition of these interactions, so they read the same way and change in one place.

Right now FamilyMemberActivityTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. It also defines choose(index), which performs an item click on that dialog's ListView using the adapter's view at that index, and input(text), which sets the input EditText and clicks the POSITIVE action. EditUserActivityTest has the identical trio. The shared JUnit rule StandIn already exposes static helpers such as await, build and signIn, which these tests import statically. So the natural home for these helpers is StandIn as public statics, and the same goes for the PedometerUploadPresenter upload-and-wait pattern used by the pedometer and history tests.

In this file I delete the private helpers and statically import choose and input from StandIn. That leaves the call sites untouched. The MaterialDialog, DialogAction and ShadowDialog imports then become unused, so they go. ListView stays imported because members() still uses it. The moved bodies must stay identical, so the tests keep exercising the same clicks. Both tests already declare a StandIn rule, so the helpers run under the same Robolectric setup as before. The real check is that the existing dialog-driven tests still pass unchanged after the move.